When the month view opens without calendar access, it asks for permission, but granting it does not fill in the view. Events only show up after some later reload. Once the user grants access, the month they are looking at should load right away. A denial must not be treated as a grant.

Right now `CalendarMonthActivity.onRequestPermissionsResult` checks only that the request code is 999, the code used in `onPostCreate`. It then sets `permissionGranted` and does nothing else. Two things follow: a denied or cancelled request still flips the flag, and nothing reloads after a real grant. I plan to also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. On that path I take the month and year from `calendarView.getSelected()` and call `loadEvents`, so the reload matches what the user is viewing rather than some default month.

The existing test only pins the "asked, nothing loaded" half, and it reads `permissionGranted` directly. I'll rename it and assert on the visible items instead. After the permission prompt, it delivers a grant for code 999 and idles the main looper, because the load probably finishes asynchronously. Then it checks that the list is no longer empty. That needs the `PackageManager` import.